The shared helper class that product screens use to pull product details and thumbnail images from the content server has a name that undersells what it does. It does more than touch files: it fetches remote data, downloads images, decodes bitmaps and reads and writes cached text. Anyone reading a product screen sees a file utility and misses that a network call happens there. Please give the class a name that matches its role, with no change to how it behaves. Every caller should keep working as before, and the cache read/write behaviour should be covered by a test.

Right now the product info activity calls `FileHelper.fetchToFile` in six places. Each call has the same shape: a proddetails URL built from either `categoryId` or `tree.id`, the "products/" subfolder, a file name, `false`, and the app context. Each call runs only when the target file under `getFilesDir()` is missing. At the end of the background thread the activity also calls `FileHelper.downloadImages` on the collected thumbnail URLs, then signals the handler. The product details activity follows the same fetch-if-missing pattern. The class's own Javadoc calls it "Data acquisition and file access helpers", and it holds a two-pass bitmap decode that reads dimensions first and downsamples only when needed. That is a lot more than file handling.

The problem is the name. At a call site, `FileHelper.fetchToFile` reads like a local disk operation, yet it goes out over HTTP. That hides where the app touches the network. I want a name that says the class loads resources from wherever they live, so I'm choosing `ResourceLoader`.

The code suggests another option: split the class in two, one part for HTTP fetching and image download, the other for reading and writing files. I'm not doing that now. `fetchToFile` and `downloadImages` both fetch and then write under the files directory, so any split would cut through the middle of those methods and force behaviour changes into what should be a naming fix. A plain rename keeps every signature and argument exactly as it is, so the call sites only swap the class name. It stays `public final` with the same methods, so nothing else about it changes.

In Java a public class must live in a file of the same name, so the source file moves along with the declaration. Both product activities need their references updated. There are probably more callers elsewhere, such as screens that read cached text or download images. I still need to search the whole project for any remaining `FileHelper` references, including imports and static uses, before I consider this done. Any string or comment that mentions the old name is worth checking too.

There are no behavioural edge cases, because no logic changes. The only risk is a reference I miss, and the compiler will catch any of those. The URLs, subfolder names, overwrite flags and the control flow around `doFetch` all stay as they are.

For the test, I want to pin down the file half of the class under its new name, since that part runs without a network. It should check that `readFileText` returns an empty string for a missing file. It should check that `writeFile` with overwrite `false` keeps the first content when written again, and that overwrite `true` replaces it. I'll put that in a Robolectric storage test next to checks for the JSON loaders and the settings store, so the app's own storage behaviour is recorded in one place.